The authorization error and success code descriptors, including ResendOtpTfaErrorCodeDescriptor, build their enum serializers on helper types whose package is unclear rather than on kotlinx.serialization. They should hand out a real kotlinx.serialization serializer through a plain Kotlin zero-argument function, so the generated-style code compiles against the library the project actually uses.

Right now ResendOtpTfaErrorCodeDescriptor extends ArityFunction(0), implements SerializerProvider, and overrides provide() to return a ValueSerializer from EnumSerializers.enumSerializer. It passes the serial name string, ResendOtpTfaErrorCode.values(), the name array and the null annotation array, all paired by position. None of those helper types belongs to kotlinx.serialization. Every sibling descriptor (ResendOtp, LoginByPhone, LoginBySocial, the TFA success code) has the same shape, so I am fixing them together. I will make each object a kotlin.jvm.internal.Lambda<KSerializer<*>>(0) that also implements () -> KSerializer<*>, with invoke() returning createAnnotatedEnumSerializer. Those are internal in kotlinx.serialization and the stdlib, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A shim of my own would only reintroduce the indirection I am removing.

ResendOtpTfaErrorCode lives under the kmm package, so I import it explicitly. The serial name string keeps the non-kmm package path so the wire format does not change. The argument arrays stay as they are. A test should check that invoke() returns a serializer whose descriptor has that serial name, and that each of the nine constants round-trips through its positional name.